The base holder for Profile rows does not build: it imports `Intrinsics` and `ViewBinding` from packages that do not resolve, and it calls indicator getters that do not match what Profile offers. Profile rows need to compile and show the note and bookmark indicators from the item's own flags.

Right now `ItemViewHolder.bind` checks the item for null and then sets the visibility of `binding.noteIndicator` and `binding.bookmarkIndicator` through `ViewUtils.INSTANCE.setVisible`. It reads them from `isFirstIndicatorVisible()` and `isSecondIndicatorVisible()`. Those names are unclear, and they are probably not the accessors Profile exposes. The imports `collections.Intrinsics` and `d1.ViewBinding` also point at packages that do not resolve. The fix is to import `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`, and to read the note indicator from `hasNote()` and the bookmark indicator from `isVisible()`. I still need to confirm that these are the real Profile getters. I am keeping the rest of the method as it is rather than changing how visibility is applied. `SessionViewHolder` uses the same pattern, and its bookmark getter becomes `getBookmarked()`.

Each indicator stays independent of the other, and both are set on every bind. That matters for recycled rows. A test should bind profiles covering all four combinations of the two flags. It should then rebind the same holder with the opposite values and check that neither indicator keeps the previous row's state.